Inside ChoiceDialog's button-wiring loop there is a redundant local variable. It only copies the already-final loop variable so that the anonymous listeners can capture it. The goal is to drop that duplication so the listener setup reads more simply, with the same button ids reported and the same dismissal behaviour as today.

Today, when buttonIds is non-null, the loop iterates with a final int buttonId. It then immediately copies it into another final local, pushedButton. Both the CompoundButton's onCheckedChanged listener and the plain View's onClick listener call listener.onButtonSelected with pushedButton, and they dismiss the dialog if it returns true. The copy is a leftover idiom for capturing values in anonymous classes. The enhanced-for variable is already declared final and gets a fresh binding on every iteration, so each listener would capture its own id anyway. The extra name only adds noise.

I will remove pushedButton and pass buttonId directly in both listeners. Each listener still gets the id of its own button, not the last one in the array. The early-return checks inside onCheckedChanged stay as they are. A test should click or check each of several buttons and assert that onButtonSelected receives that button's own id, and that the dialog is dismissed only when the callback returns true.